AppInitTask builds its list of daily tasks through kotlin.collections.i1i1I11iii1_2.iLIIIIilI1ilI. Nobody reading the code can tell what that call does, so the list construction is hard to follow. I want the file to use the standard, readable Kotlin collections helper, as other files in the codebase are starting to. The thirteen tasks must keep the same order and contents.

Case 11 of AppInitTask assembles thirteen DailyTask instances, namely pairedTask, namedTask, the six puzzlePieceTasks and the rest, into an array. It passes that array to i1i1I11iii1_2.iLIIIIilI1ilI and returns the result. From the way ThemeRegistry and BannerWrapper use the same call, it builds a fixed, ordered list from varargs, which is what CollectionsKt.listOf does.

I'll switch the import to kotlin.collections.CollectionsKt and call listOf with the same array, so the element order is untouched. I'm not changing to arrayListOf or a hand-built list, because callers probably expect the same read-only list the helper returned. The other files get the same rename: BannerWrapper already imports CollectionsKt and can drop the unclear import entirely. I still need to check that no remaining reference to i1i1I11iii1_2 stays in this file once the import goes.

A test should call case 11 and check three things: it returns exactly thirteen tasks in the written order, dailyTask3 carries its ConditionalReward, and the six PuzzlePieceTasks have empty rewards.